When the clip-images puzzle preview saves the stitched image as a JPEG, the output stream stays open if compressing or flushing throws. Each failed save leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now the code wraps a FileOutputStream for the save path in a BufferedOutputStream. It calls bm.compress with JPEG at quality 80, then flush, then close, all in a straight line. If compress or flush throws, for example because the disk is full or an I/O error occurs, close is never reached and the descriptor stays open until garbage collection. I'll put compress and flush in a try block and close in a finally, so close runs on every path. Any exception still propagates to the caller's existing handling, and the media scanner broadcast still runs only after a successful write.

A try-with-resources block would be tidier. A minimal try/finally keeps the structure and behavior closest to what is there now. A test should force compress or flush to throw and then check that the stream was closed.